Two message-counting methods in the user message DAO fail in ordinary use. Counting history messages in a date range fails whenever no "messageType" filter is chosen. It also fails when the text field holds something that is not a number, even if that field is never used. Counting new messages per type breaks as soon as a member has messages of a type above 1. Both counts should work for every condition and for every defined message type. Admin screens and notification badges depend on them.

In the history count, the HQL always ends with "msg.creationDate <= ? and ". Only the messageType branch appends something after that "and", so any other condition leaves a dangling "and" and the query cannot parse. The code also builds the parameter array with Integer.valueOf(textfield) up front. A blank or non-numeric textfield therefore throws before the condition is even looked at, and a third parameter is bound even when the query has only two placeholders. I'll make the base query end after the date range and bind only the two timestamps. The messageType branch adds " and msg.messageType = ? " and swaps in three-element parameter and type arrays. I considered keeping a mutable list and appending to it. With one optional condition, replacing the arrays in that branch is simpler and keeps the placeholders and bindings in step.

In countNewMessage, the result is a fixed Integer[2], and the grouped query writes each count into the slot given by its messageType. A type of 2 or higher indexes past the end. I'll size the array from UserMessage_TYPE.values().length, so there is one slot per defined type and adding a constant grows it automatically. This probably assumes the stored messageType values line up with the enum's positions, which still needs a look. A stored value outside that range would still overflow. Slots with no rows stay null, as callers presumably expect, so I'm not changing that to zero.

Tests should cover the history count with a non-messageType condition and a non-numeric textfield, which should return the date-range count. They should check that the messageType condition still filters correctly. They should also check that countNewMessage with messages of every defined type returns an array of the enum's length, with null for types that have no rows.